In the news-with-comments web activity, two fields are misleadingly named. The share page's "HttpUrl" value sits in a field called `placeholder`, and the network-availability result sits in one called `nightMode`. Readers think these mean something else, so the names should say what they hold.

Right now the WebView client reads the page-share query and copies Title, Description and ImageUrl into fields with matching names. The HttpUrl parameter, though, goes into `activity.placeholder`, and the debug log prints that field too. In the activity, `nightMode` is set from `NetworkUtils.isNetworkAvailable(...)`, so it really holds whether the network is up and has nothing to do with a display theme. Both names are wrong about what the field holds. That invites bugs, for example someone wiring `placeholder` into an input hint or treating `nightMode` as a theme switch.

I'll rename them to `httpUrl` and `networkAvailable` and leave behavior alone. That means updating the assignment and the log line here and the declarations and assignment in the activity. Every other reader of the old names, such as the share action and any network checks, probably needs a project-wide search so nothing still points at the old identifiers. There is no logic to pin down with a test. A compile plus a share smoke test showing the URL still arrives is enough.